In the aspects-of-your-life grid, a row whose backgroundColor is malformed stops binding partway through. The card then cannot be tapped and its images never load. A bad colour value should not do this: the row should still be fully clickable and show its images.

In the adapter's bind code, `Color.parseColor("#${item.backgroundColor}")` runs before `holder.cardView.setOnClickListener` and before both images are set. The comment next to it already admits that a malformed value throws here and skips the rest. So one bad colour string from the data, such as an empty value or one with a stray character, leaves that row looking half-rendered and dead to taps. The colour is cosmetic, so it should not be allowed to block the parts of the row that users actually interact with.

The smallest fix is to wrap only the parse-and-set call in a try/catch that logs the exception and lets binding carry on. The other option is to move the colour call to the end of the block, but then a throw still escapes the bind. The try/catch keeps the surrounding order untouched. When the colour fails, `imgBackground` keeps whatever background it had. Because views are recycled, that may probably be the previous row's colour, and that is worth a look. I'll also update the comment. A test should bind an item with an invalid colour and check that the click listener and both images are still set.